During a video call, pressing the flash button on a camera with no flash, such as a front camera, should leave the camera's settings untouched rather than trying to set a flash mode. A test needs to cover this so the behaviour does not regress.

The meeting test already opens the calling screen and checks zoom against the SystemCamera's Camera parameters, so the camera object is in reach there. What it does not check is the flash toggle on hardware without a flash. On such a camera, getParameters() reports no flash mode. Setting one anyway could fail or change the camera in ways we don't want. Whether the handler behind iv_video_flash already guards this still needs a look. If it doesn't, the handler has to change as well, since only the test changes here.

To get a front-camera-like setup in Robolectric, I take the camera's Parameters, remove the "flash-mode" key and set them back. That is simpler than switching cameras. Then I click iv_video_flash and assert that getFlashMode() is still null. This pins down that the click neither crashes nor writes a flash mode. I put it in the same pre-connection block as the zoom checks, where the camera is known to exist.